The goods detail screen's binding class exposes its views under names that do not say what they are. The back button, the share button, the brand row, the cover image and the video and picture tabs appear as searchText, actionText, infoLayout, coverImage, oldPriceText and salesText. Code that uses these fields reads as if it changes prices or sales counts when it is really working on tabs or buttons, which makes wrong edits easy. The fields should be named for the views the layout actually puts in each slot: back, share, brandLayout, cover, tabVideo and tabPicture. What each field is bound to must not change.

ActivityGoodsDetailBinding declares one public final field per view and fills them all from a single protected constructor, strictly by position. Its own comment warns that a misordered call still compiles, so the order has to match the layout exactly. Several names do not fit the slots they occupy. The first ITextView, named searchText, is probably the back button. The second, actionText, is probably share. The LinearLayout after priceText is probably the brand row, not an info block. The two TextViews before pager, oldPriceText and salesText, are probably the video and picture tab labels. Anyone reading the activity code sees price and sales handling where there is really tab switching.

The fix is to rename only. I keep every parameter in its current position and with its current type, and change only the names of the fields, the constructor parameters and the assignments. It might seem tidier to reorder the constructor so related views sit together, for example back beside share or the tabs next to pager. That would break the binding, because whatever builds this class passes views in layout order. Reordering same-typed parameters would compile and quietly swap views. The names have to follow the existing positions, not the other way round.

The riskiest spot is tabVideo and tabPicture. They are adjacent, both TextView, and easy to transpose. I keep tabVideo where oldPriceText was and tabPicture where salesText was, on the assumption that the layout lists the video tab first. I still need to confirm that against the layout. The same applies to back and share, which share the type ITextView. Unchanged fields such as priceText, titleText, photoList and webView keep their names.

Every caller that reads the old field names has to move to the new ones. That means probably the goods detail activity and anything else holding this binding. The bind and inflate paths that call the constructor pass arguments by position, so they probably need no change, but I should check. DialogChooseStandardBinding gets the same kind of rename in the same pass. A useful test inflates the activity layout through the binding and asserts that each renamed field resolves to the expected view id, presumably back, share, cover, brandLayout, tabVideo and tabPicture. It should also assert that tabVideo and tabPicture are different views, so a silent swap gets caught.